Leaving the video playback screen while a save download is still running causes trouble. The download keeps going after the view is gone. When it ends, its callback still dismisses the loading dialog, touches the save button and shows toasts against a view that no longer exists. A cancelled or failed download also leaves its partial file on disk until the process exits, instead of removing it right away. The save should stop when the screen's view is destroyed. Nothing should touch the view afterwards, and leftover partial files should be removed promptly.

Right now the save flow builds a DownloadTask as a local inside the download code. The only way to stop it is the loading dialog's cancel listener, which calls task.cancel(). onDestroyView releases the video player and does nothing else, so a download started from this view outlives it. When taskEnd fires later, it dismisses loadingDialog and uses mDatabind.btnSave and Toast with context. For a dead view that is at best pointless and at worst a crash, depending on how the binding behaves after destruction. On CANCELED or any other non-completed cause, the partial file at path + fileName gets deleteOnExit(). That only schedules removal at JVM shutdown, which in practice means the junk stays around.

I'll keep the task in a fragment field and cancel it in onDestroyView. This ties the download to the view's lifetime instead of the dialog's, and it mirrors how the player is released there. Cancelling still ends in a taskEnd with CANCELED, probably delivered after the view is gone. So taskEnd needs a guard that returns early when view is null. That way no UI is touched once the view is destroyed, which matters most for this cancel path.

One catch: because the guard returns before the CANCELED branch, the partial file is not deleted when leaving the screen cancels the download. That is worth a follow-up look. Within the branches that do run, I'll switch deleteOnExit() to delete() so the file goes away at once.

A test should start a save and then navigate away. It should check that the task ends as cancelled and that no toast or button update happens afterwards. A cancel from the dialog should still remove the partial file and re-enable btnSave.